The grid-building code in this class is cluttered. There is an unused import, along with casts to int and extra parentheses that do nothing on values that are probably already integers. This produces compiler and IDE warnings and makes the square-splitting arithmetic harder to read. I want it cleaned up so it reads plainly, with no change at all to the squares produced or to the random numbers returned.

The square-splitting loop builds each VoronoiPolygon from corner Coordinates. For tr and br it wraps `i * (tr_x - topLeft.x) / num` and `j * (br_y - topLeft.y) / num` in `(int)`, and it does the same with `grid_size / num` when advancing tl_x and tl_y. The bl corner already passes `j * (br_y - topLeft.y) / num + topLeft.y` to Coordinate with no cast. That probably means these operands are ints, so each cast wraps an integer division whose result is already truncated and is a no-op. I still need to confirm that tr_x, br_y, num, grid_size and the Coordinate fields are int. If any of them were floating-point, dropping the cast would either stop compiling or, in the compound `+=`, still narrow silently. In that case the cleanup would need a second look. The `java.util.Iterator` import appears to have no use, and random_int's `return (r.nextInt(max))` has redundant parentheses.

The plan is to drop the import, the casts and those parentheses, and leave the expressions otherwise untouched. Keeping the same order of operations matters here. Multiplying by i before dividing by num has to stay, because reordering it would change where grid lines fall when the size does not divide evenly. A useful check is a test that records the corner coordinates for a grid that divides unevenly and asserts they stay identical.